In FilterWidgetHelper, the two places that read a filter's saved default categories hold the "config" array from "default_value" in a local called jsonArray. That name says nothing about what the array holds, and these methods juggle several JSON arrays, such as widgetIds. So it is easy to mix them up when reading or changing the category-stamping loops. I want the local to say plainly that it is the config list of field/category pairs, in both methods, with no change in behavior. This should make the default-category logic easier to follow and safer to maintain.

Both code paths read filterOptions' "default_value" and, if it has "config", pull that array into a local named jsonArray. They check that it is non-null and non-empty, then loop over it. Each element is read as selectedField, and its field_id and category_id are used to stamp categories onto matching rows in relationWidgetMap. The first path is getDefaultCategory, judging by the debug tags; the second, per its comment, copies the stamping exactly. The name jsonArray is generic, and in the first method it sits near other arrays such as widgetIds. A reader therefore has to trace back to the getJSONArray("config") call to learn what is being iterated.

I'll rename the local to configArray in both places so it matches the key it comes from. I'm keeping it purely a rename rather than also pulling the shared loop into a helper. The second method's comment invites that, but the two loops live in different contexts, and a refactor would mix a behavioral risk into what should be a zero-risk cleanup. I'll rename each declaration, its null/length check, the loop bound and the getJSONObject(i) call together, so no stale reference remains. The variable is method-local, so nothing outside these blocks depends on its name. I still need to check that configArray doesn't clash with any other local in the same scope in either method.

Behavior is unchanged, so no new test is required. Any existing test of default-category selection should pass as before. Such a test would cover config entries that match a field id, a later entry overwriting an earlier one, and an empty config leaving rows untouched. A clean compile confirms that every reference was renamed.